In the Admob rewarded-ad load callback, the two overridden methods are both named `a`, with the failure one taking an integer parameter `i`. It is hard to tell which handles a successful load and which handles a failed load. The callbacks need readable names that say what they do, so the load-state bookkeeping and error logging can be followed and maintained. Load behaviour and log output must not change.

Right now AdmobLoadCallback overrides `a()` to mark the unit as loaded and not loading in mRewardedAdsLoadedMap and mRewardedAdsLoadingMap, then log. It overrides `a(int i)` to mark the unit as neither loaded nor loading and map `i` (0 through 3) to "Internal error", "Invalid request", "Network Error" or "No fill" before logging. The bodies are fine. The names are the problem: an overload pair called `a` hides which event each one is. I'm renaming them to onRewardedAdLoaded and onRewardedAdFailedToLoad, and renaming `i` to errorCode, without touching the logic, the map updates or the log strings. An unknown code still produces an empty errMsg.

Because these carry @Override, the abstract declarations in AdmobMultiRewardedLibrary.UnitCallback have to be renamed the same way. So do the places that call into the callback, probably the ad listener wiring in that library class. Otherwise this won't compile, or the callback silently never fires. I still need to check whether any other subclass of UnitCallback overrides `a`. A test should drive both callbacks and check the map states and that each error code gives the same message as before.